Senders with names instead of numbers, such as a bank or a shop, are not matched correctly against contacts, the whitelist or the blacklist. The cleanup that should keep only letters and digits drops almost every letter, so different named senders can collapse into the same value, often an empty one. A whitelisted shop can then fail to pass, and blacklisting one named sender can block others. Matching should keep all letters, including non-Latin ones, and all digits, and drop only separators such as plus signs, spaces and dashes.

Every membership check in Filter strips the sender or phone with replaceAll and the pattern "[^\\\\p{L}0-9]+". This covers isInContacts for Sms, Mms and PhoneNumber, isWhitelisted for Sms and PhoneNumber, and isBlacklisted for PhoneNumber and Sms. Because of the doubled escaping, the regex engine gets "[^\\p{L}0-9]+". That is a negated class of a literal backslash, the characters p, {, L and }, and the digits. It is not the Unicode letter category. So digits survive, and separators like "+", spaces and dashes go, which is why numeric senders have seemed to work. Letters other than lowercase p and uppercase L are stripped, so "MyBank" and "SHOP" both come out empty.

The fix is to escape it once, "[^\\p{L}0-9]+", so that \p{L} means any letter in any script. I want the same expression everywhere, not a different normalizer per call site. PhoneHelper returns a string cleaned by the same pattern and gets the same correction. Stored entries and incoming senders then go through identical cleanup, and contains() compares like with like. The comparison stays an exact string match on the list. I leave the structure alone and only correct the pattern.

isWhitelisted(Mms) and isBlacklisted(Mms) probably use the same expression. I still need to look at their bodies and correct them too, or MMS filtering stays inconsistent with SMS. I should also check how entries already saved in the database and the contacts list were normalized. If they went through the old pattern, named senders may be stored mangled or empty and will no longer match after the fix. That could need a one-time renormalization, or at least a note. A search through the project for any other copy of the bad pattern is worth doing.

Tests should pin down what the cleanup produces. "+30 000-000 000" becomes "30000000000". "MyBank" stays "MyBank". A Greek or Cyrillic name keeps its letters. A literal backslash or brace is now removed. Two different named senders must not normalize to the same value. Finally, a whitelisted or blacklisted alphanumeric sender must be matched for Sms, Mms and PhoneNumber alike.